The PIN-code login screen still refers to the view-model delegate and to its live-data subscription through cryptic short names, d and f. Rewrite it in readable terms, as a Kotlin Lazy and an observe call, so the fragment is easier to follow. Keep its behaviour the same.

Today PINCodeLoginFragment keeps its LoginViewModel delegate in a field typed as q.d, which is built through a.c(this, z.a(LoginViewModel.class), ...). In r0 it subscribes PinCodeLoginStateObserver to getLoginCodeLiveData() through a method called f, passing l0() as the owner. Both names say nothing. From how they are used, d is probably the lazy-holder type and f is probably LiveData's observe. I want the field typed as kotlin.Lazy and the call written as observe.

This is a rename only. The construction through a.c, the F = true flag in r0, the owner argument and the observer all stay as they are. PINCodeFragment has the same pattern, so it gets the same treatment. I probably also need to check that a.c really returns something assignable to Lazy, and that the live-data type has a public observe(owner, observer). If either is wrong, the rename won't compile. A test should confirm that r0 still registers the observer against the view lifecycle owner, and that getViewModel still resolves through the delegate.